The test helpers for choosing the current shop and reading the latest toast's text are in the goods-list test class. The goods-detail tests borrow them from there through static imports, so the detail tests depend on the list test class. The helpers should live with the detail tests instead, and the list tests should reuse them from there. The test behaviour must stay the same.

Right now GoodsListTest defines two package-private static helpers. useShop builds a Shop from a small JSON snippet with Gson and sets it on PHHApp's instance as the current shop. toastText casts the tv_content view of ShadowToast's latest toast to a TextView and returns its text. GoodsDetailTest statically imports both from GoodsListTest. I want to move them into GoodsDetailTest. The detail tests use them to set up a shop before opening the activity and to check toast messages, so they belong there. The list test then imports them from the detail class.

This is a plain move. The bodies stay exactly the same, so each test sees the same behaviour. In GoodsDetailTest I need imports for TextView, Gson, PHHApp, Shop and ShadowToast, and I drop the two static imports from GoodsListTest. In GoodsListTest I remove the TextView, Gson, Shop and ShadowToast imports and add static imports from GoodsDetailTest. PHHApp stays imported there because other code in that class probably still uses it; I'll keep it to be safe. Both classes are in the same package, so package-private visibility is enough. No new test is needed. Both suites should still compile and pass, including the back-key check that expects "再按一次退出程序" from toastText().